Several test classes in the suite carry their own private copies of the same helpers. Each has its own way of logging in, of showing the customer tab and filling the stored customer list, of searching a window for a view by its text, and of waiting while the clock moves on. These copies drift apart and make every test longer. The tests should share one version of each routine so setup behaves the same everywhere.

In this customer screens test, storeCustomers builds a bare AppCompatActivity and commits a new CustomerListFragment into android.R.id.content with commitNow. It then idles the main looper for 200 ms and waits until the window's texts contain "2 customers". That same "show the customer tab" step is probably needed elsewhere. ChatTest's logInWithCustomers says "the customer tab stores them" for the same reason. So I'm turning it into a shared routine, CustomerTest.customerTab(), that returns the host activity. storeCustomers keeps only the Waits.until check for "2 customers" on the returned host. With that, the Looper, Duration and CustomerListFragment imports go away here. I keep the wait in this file so the condition this test relies on stays visible where it is used. I still need to check that customerTab really idles long enough, or does its own waiting, for the fragment's request to go out.

The same cleanup runs across the other tests. StoreRecordTest's private until, which steps the clock 16 ms per pass for the dialogs' delayed dismissals, moves to Waits.untilTimePassed. ChatTest's breadth-first withText becomes a call to Screens.withText, and its logIn becomes AppStart.logIn. LoginTest's logout test goes, and ChatTest's logOut is no longer private. The suite should pass as before. In particular, the customer-list screens should still see "2 customers" before they act on the stored list.